In MyFirebaseMessagingService, the variable that holds the current clock time when a notification id is built is named dobTimeMillies. The name suggests a date of birth, and it is misspelled, so anyone reading the notification code is misled about what the value is. The same name appears in three places: sendNotification and both branches of the second notification path. The name should plainly say it is the current time in milliseconds. The notification ids must come out exactly as they do now.

In each of the three spots, the code gets Calendar.getInstance(), reads getTimeInMillis() into a long named dobTimeMillies, and casts that to int to get notificationNo. The value is the current wall-clock time, not a date of birth. The name was probably copied over from code that dealt with birthdays, and "Millies" is a misspelling. The nearby comments already describe the value as the millisecond clock, so the name is the only part that misleads.

I'll rename it to currentTimeMillis in all three places. That matches the comments and the familiar System.currentTimeMillis idiom. I could instead drop the Calendar and call System.currentTimeMillis() directly, or pull the id logic into a helper, since the same three lines are repeated. Both are reasonable, but they go beyond a rename, so I'm leaving them for another time. Each declaration is a local in its own scope, so the rename can't clash with or shadow anything.

Behaviour doesn't change. The id is still the low 32 bits of the millisecond clock, so it can still be negative, and two messages in the same millisecond still share an id. The existing comments stay accurate and need no edits. No other code refers to these locals, so nothing else has to change. A build is enough to check the rename. If there is a test around notification posting, it should confirm that notify receives the truncated clock value, just as it does now.